When the publisher property dialog opens, the message editor checks the publisher's messages and then displays them, but it fetches them from the publisher separately each time. The messages the editor validates should be exactly the ones it then shows, so validation and display cannot disagree.

In the dialog's load code, after filling the subject, iterations and interval fields, I call msgEditor.validateMessages(publisher.getMessages()) and then msgEditor.setMessages(publisher.getMessages()). That asks the publisher for its messages twice. I still need to check what getMessages does. If it builds or copies a list on each call, any change validateMessages makes, such as marking or fixing entries, lands on a list that is then thrown away, and the editor shows a different, unvalidated one. It also wastes work.

The simplest fix is to read the list once into a local List<GenericMessage> and pass that same reference to both calls. That needs imports for java.util.List and GenericMessage. I am not changing the editor or the publisher API, and loadMsgFile still runs afterwards as it does now. A test should open the dialog on a publisher whose getMessages returns a new list on every call, then check that the list the editor received through setMessages is the same instance that validateMessages saw.